PlatformBridge's static methods have misleading names. Submitting a leaderboard score goes through `reportProgress`, and loading a score goes through `requestAd`. Callers and tests read as if they do something unrelated. The bridge methods should be named for what they do, and every caller should use those names.

Today the battle tests seed a leaderboard score by calling `PlatformBridge.reportProgress(score, LeaderboardController.LEADERBOARD_ID)` before starting a battle. The same misnaming runs through the bridge. `requestAd` loads a score into a `ScoreCallback`, `runAsync` signs out, `logEvent` shows a leaderboard, and `onStart` opens the saved-games picker. On the bridge, `onResume`, `onPause` and `onStop` forward to unrelated calls. Anyone reading `BattleTest` would think it reports some progress metric, not that it submits a score for the signed-in player.

I'm renaming the bridge methods, and the service calls they forward to, after what they do. I'm not adding wrappers that keep the old names, because they would leave the confusion in place. The renamed score method is `submitScore`. I have to update every caller: `LeaderboardController`, `LeaderboardTest`, `CloudSaveTest`, these two battle tests and the launcher's implementation. The tests should still pin the same behaviour: the lower 900 does not replace 1200, a score submitted while signed out goes nowhere, and the 9001 and 9002 request codes are unchanged.